The ticket purchase screens refer to their list row types by several different names. The category adapter uses one name, the category provider uses another, and the sealed class itself is declared as TicketCategoryItem. The listener interfaces are also referenced through views that may not own them. This keeps the module from building cleanly and makes the code hard to follow. I want one consistent naming across the category screen, the purchased-tickets list and the shared diffing contract, so every part points at the same types. Rows must render and update exactly as they do today.

The category adapter extends DiffAdapter with an item type called TicketsCategoryListItem. It dispatches on seven nested subtypes, from CategoryItem through EmptyItem, in both getItemViewType and onBindViewHolder. The provider that builds those rows instead works with PurchaseCategoryItem. The sealed class that actually declares the subtypes is TicketCategoryItem. Three names for one hierarchy can't all resolve, so this module probably doesn't compile right now, or only compiles against leftover aliases. Either way, a reader can't tell which type flows from the provider into the adapter.

The fix is to settle on TicketCategoryItem, because that is where the subtypes are declared. I'll point the adapter's generic parameter, every `is` check and every cast at it. I'll do the same in the provider's createCategoryListItem and buildItems, and in their KDoc links. I could keep a typealias under the old names to shrink the edit, but that would hide the inconsistency instead of removing it. A plain rename keeps the exhaustive `when` in getItemViewType checked by the compiler. That check matters here: getItemViewType has no else branch, and createItemViewHolder throws for unknown view types.

CategoryListener currently extends PricePickerView.PriceSelectListener and PriceView.QuantityChangeListener. Those nested interfaces look paired with the wrong views. I'll switch it to PriceView.PriceSelectListener and PricePickerView.QuantityChangeListener, which are probably the views that declare those callbacks now. I still need to check both view classes for the exact method signatures. TicketCategoryViewHolder receives clickListener for price selection and quantity changes, so the methods it calls must still exist on the combined interface. FilterSwitchViewHolder still gets clickListener::onSwitchChecked, and onSwitchChecked stays declared directly on CategoryListener.

Other code has to move with this. The purchased-tickets adapter's TicketListItem becomes a name that says what the list holds, and its five subtypes and casts follow. The Diffable contract's areItemsTheSame and areContentsTheSame become isSameItem and isEqualTo. Every implementer has to be updated at once, including the TicketCategoryItem subtypes and probably DiffAdapter's DiffUtil callback. The provider's icon combination moves from ObservableListUtils.combine to a combineLatestToList extension on the list of observables. It still maps through CategoriesSorter, so rows are re-sorted by position on every emission. I also need to search for any other callers of the old names and helpers.

The edge cases are mostly about behavior that must not drift. The rename must not change how rows are matched. FilterSwitchItem and StaticFilterItem match any other instance of their own type. PromotedTicketItem matches by ticketId and compares contents by full equality, so a cart change still rebinds the row. CategoryItem matches by categoryId, so a newly loaded icon updates the row in place. The ProgressViewHolder branch still only hides its progress view. SimpleViewHolder binds nothing. A subtype that exists in one hierarchy but not the other, such as EmptyItem, which appears only under the category items, has to keep its own view type.

For tests, I want getItemViewType to return the expected constant for each of the seven TicketCategoryItem subtypes. I also want onBindViewHolder to pass a PromotedTicketItem and the listener to TicketCategoryViewHolder without a ClassCastException, and a toggled filter switch to reach onSwitchChecked. A diff test should pin the isSameItem and isEqualTo semantics listed above. A provider test should confirm the category order is the same whichever icon stream emits first.